The platform-info code registers with the Firebase components library through single-letter names (e, q, f, i, and methods a, b, d) that say nothing about their purpose. That makes it hard to read, review and test. It should use the library's named public API, with behaviour unchanged.

The component() method now builds its registration through e.a, e.a_2, q.b and builder.b. LibraryVersionComponentFactory implements i and reads the set through f.d. LibraryVersionComponent calls e.a with an instance and a class. None of these names tells a reader what a call means. I will move all of it to Component, Component.Builder, Dependency, ComponentFactory and ComponentContainer. In component() that becomes builder(UserAgentPublisher.class), add(Dependency.setOf(LibraryVersion.class)), factory(...) and build(). The factory's create method will read container.setOf, and createComponent will use Component.intoSet.

The factory will stay a stateless shared singleton rather than a lambda, so its comment about being shared still holds. Meaning must not change: a set dependency on LibraryVersion, and a factory that builds the registrar from that set plus the shared registry. The changed return types on component() and createComponent probably affect their callers, so those still need a look. A test should start a ComponentRuntime with two library components and the publisher. It should check that the user agent holds each name/version pair, and that a null name or version throws NullPointerException with its message.